In WidgetFragment2's onActivityResult, the widget-selector result handler names its local bundle `extras2`. The numbered suffix hints at a second bundle that doesn't exist and makes the code harder to read. It should use a plain name with no change in behaviour.

When the request code is WIDGET_SELECTOR_REQUEST_CODE and the result is RESULT_OK, the handler pulls the bundle from the returned intent into `extras2`. It checks it for null, reads AppWidgetManager.EXTRA_APPWIDGET_ID with a default of -1, and hands that id to createWidget. Why it is called `extras2` is unclear. Within this branch there is only one bundle, so the suffix adds nothing and suggests a distinction that isn't there. I am renaming it to `extras`.

This is a pure rename inside one block. The null check, the -1 default that passes through to createWidget, and the else path all stay as they are. I need to confirm that no other `extras` variable is in scope at this point in onActivityResult, so the new name doesn't clash or shadow anything. The local is confined to this branch, so nothing outside the method needs changing. A test, if one exists, only needs to confirm the same id, including -1 when the extra is missing, still reaches createWidget.